The placement test result screen builds its primary and secondary bottom buttons with outdated StreamlinedActionData argument names. Since the action data type now uses title and onClick, these call sites need to match so the screen builds and keeps its buttons' labels and click handlers.

In getPlacementTestResult, the primary action wraps a StreamlinedActionData built with content = primaryButton and onClick = onPrimaryButtonClick. The secondary action does the same with the secondary button's text and handler. StreamlinedActionData now names its label parameter title. A sibling implementation of getPlacementTestResult is being moved off its older primaryContent and primaryActionOnclick names onto the same title and onClick pair. This file's content named argument probably no longer resolves. The fix is a straight rename at both call sites. I keep the button text and handler values as they are, and I keep onClick, which is already correct.

The secondary action's surrounding comment says its content and click handler are ignored in some cases. Its visibility logic stays untouched. Any other callers of StreamlinedActionData that still pass content should be checked too. A test should check that both buttons render the primaryButton and secondaryButton text and call their respective click handlers.